The key manager reads its new-key format as an ECDSA key format and generates keys through a separate key utility. The key formats it is given are ECIES formats, whose curve sits in the KEM parameters. It should parse the EciesKeyFormatProto, validate it, and generate the key pair on the curve those KEM parameters name. Otherwise key creation works from the wrong message layout.

Right now `parseKeyFormat` calls `EcdsaKeyFormat.parseFrom`, and both `validateKeyFormat` and `createKey` cast the message to `EcdsaKeyFormat`. `createKey` takes the curve from `getParams().getParams().getCurve()`, feeds it straight into `EcUtil.getCurveSpec`, and generates the pair through `EcKeyUtil`. The formats this manager is meant to handle are `EciesKeyFormatProto` messages. Their `getParams()` returns an `EcParams`, and the curve value lives under `getKemParams().getVariant()`. So I switch the parse call and both casts to `EciesKeyFormatProto`. I take the curve from the KEM params and map that proto curve value through `EcUtil.getCurve` before asking for the curve spec. That mapping covers NIST P-256, P-384 and P-521, and it throws a `GeneralSecurityException` ("unknown curve type") for anything else, so a bad format fails cleanly.

I could keep `EcKeyUtil` alongside. But `EcUtil` now holds the curve mapping and spec lookup. The ECDH sender side already generates its ephemeral pair with `EcUtil.getKeyPairGenerator` and `EcUtil.generateKeyPair`, so key generation here should use the same helpers. `EcKeyUtil` may then be unused, and that needs a look. `validateKeyFormat` still passes `getParams()` to `EcUtil.validateParams`. I still need to confirm that method accepts `EcParams`. Tests should parse serialized ECIES formats for each NIST curve, check that the generated public key's params match the named curve, and check that an unknown curve value throws.